The music control code decides whether a robot is playing, and which play-mode icon to show, by comparing against bare numbers such as 1, 0 and 3. The project already keeps named playback status and mode values in a shared place. These checks should use those shared values so their meaning is clear and they stay in step with the rest of the app, with no change in behaviour.

Right now the playing check treats a media state as playing when `getStatus()` equals the literal 1. The mode-icon lookup accepts modes from 0 to 3, uses the mode as an index into `resId`, and falls back to `resId[1]`, the order icon, for anything else. The comment says modes 0 to 3 are single, order, loop and random. These numbers repeat playback values that already live in `PlayConfig`, so I import it and use `PLAY_STATUS_PLAY`, `PLAY_MODE_SINGLE`, `PLAY_MODE_RANDOM` and `PLAY_MODE_ORDER` in their place.

One catch is that the mode is still used directly as an array index. The lookup is only correct if those `PlayConfig` values really are 0, 3 and 1 and the icon array keeps the same order. I need to check `PlayConfig` before relying on this. Changing the indexing into a switch over the constants would be more robust, but that changes more than I want here. A test should pin down that status equal to `PLAY_STATUS_PLAY` counts as playing and other statuses do not. It should also check that modes 0 to 3 give their own icons, and that out-of-range modes such as 5 or -1 still give the order icon.